The click listener that opens an activity's detail screen from its image uses meaningless names such as paramActivityListAdapter, paramInt, localIntent and localObject. This makes it hard to read and maintain. Give it descriptive names, consistent with the sibling listeners, and leave its behavior unchanged.

ImageClickListener holds the adapter and a list position. On click, it builds an Intent from adapter.activity.activity to HomeGameDetail and puts the item at that position into a Bundle under "map" as a Serializable. It then starts the activity. All of this works, but the constructor parameters and locals carry the generic param/local names. The same naming cleanup is going through ActivityListAdapter and its other listeners, so this class should match them. I'm renaming only: the constructor takes adapter and position, onClick takes v, and the locals become intent, bundle and item.

Every call and argument stays as it is: the Intent context, the target class, the "map" key and the Serializable cast. So there is no new edge case. The cast still relies on the list items being Serializable, which the sibling DetailClickListener notes HashMap items satisfy. Because this is purely a rename, the existing behavior is what a test should check: clicking starts HomeGameDetail with the positioned item under "map".